Activities look up skinned drawables and colours through more than one helper. Some call `ThemeResources` in `charview` and others call `ResourceUtils` in `charview.skin`. Screens such as the block-trade "more" list, the diagnose search pages and the low-rise lists should all resolve their title bar and tab bar skins through one shared helper. That keeps themed backgrounds consistent and leaves a single place to maintain the lookup.

In this activity, `ThemeResources.getSkinDrawableId(this, ...)` provides three backgrounds. `setTitleBackground` uses "_titlebg" for `rootLayout`. The tab header setup uses "_myatteniontab_topbg" for both `tabContainer` and `firstTabView`. Other activities do the same job through `ResourceUtils` from `charview.skin`. The need is consolidation: skin lookups are split across several helper classes with the same call shape. `ChartUtils` in `charview.chart5` appears to provide `getSkinDrawableId` and `getSkinColorId` with the same (context, suffix) signature. The other activities in this sweep move to it, so I point this file there as well. I keep the skin keys unchanged so the resolved resources stay the same.

I could keep `ThemeResources` as a thin delegate. I would rather switch callers outright so the project ends up with one entry point rather than layered wrappers. Whether `ThemeResources` and `ResourceUtils` can then be removed is a separate check across the remaining files. I only need the import swap and the three call sites here. I should confirm that `ChartUtils` builds the resource name from the current theme the same way, because any difference in prefix handling would silently change which drawable loads. A test should check that each view gets the same drawable id as before under every skin.